The ladder logging module has names that mislead readers. The uploader stores what LadderManager passes in as `appKey` under the name `userId`. Record row ids are read through an accessor called a "count". The public LadderManager methods (`flush`, `logEvent`, `logMessage`, `setUploadListener`, `stop`) don't say what they actually send. Rename these so each name matches its role, and keep behaviour unchanged. Callers then have to use the new LadderManager method names.

In LogUploader, the constructor takes `uid` and stores it in `userId`, and that value goes into each record's "who" field. LadderManager actually passes its `appKey` down through LadderLogger2, so the field should be called `appKey`. The batch range to delete after the server accepts a batch comes from the first and last `RecordInfo.getCount()`. The comment calls these record ids, so the RecordInfo field and its accessors become `id`/`getId`/`setId`. I'm renaming rather than adding a second accessor, so there is only one way to read the row id. The values stay the same: the first and last rows of the batch bound the delete.

This ripples outward. LadderLogger2 gets `deviceInfo`, `headerProvider` and `logWriter`. LadderManager renames `setReportCallback` to `setHeaderProvider`, and its public calls become `sendStartupEvent`, `sendLoginEvent`, `sendLogoutEvent`, `sendEvent` and `triggerUpload`. UserManager's calls must follow. The RecordInfo setter has callers elsewhere, probably the DB reader, and those need a look. A test should confirm two things: "who" still carries the app key, and a successful upload still deletes exactly the range from the first to the last id in the batch.